Several social features still misbehave or are untested. In a friend's farm, the pond's "Menu" lets a visitor stock fish in someone else's pond; it should refuse with "Bạn chỉ được ghé thăm." as the other owner-only actions do. A visitor should still be able to feed a hungry animal in a friend's pen. The kingdom search should list every matching online player and say plainly when the chosen one is already a friend. Once an invite is accepted, in either direction, the friend list should show the new friend. The welcome flow should deliver the admin message and the VIP offer.

Today the social tests cover only the simplest routes. The search test has one match, "bob". The invite-and-accept test never reopens the friend list. The visit test checks garden and pond actions only. The message test injects its admin notice by calling `social.adminMessage("Bảo trì lúc 22h")` directly instead of relying on the server's welcome. That leaves the visitor path through the pond's "Menu" unguarded. From a friend's hub a visitor can open the stock-a-fish bar for a pond that is not theirs. I'm closing that with an owner check at the top of `PondMenuAction.execute`. It compares `Game.mainScreen.selectedItem` with `m_myPlayerInfo.id` and shows "Bạn chỉ được ghé thăm." on a mismatch, the same message the garden already gives. I'm not hiding the soft key. Reusing the existing message keeps visitors' experience consistent and is the smaller change.

Feeding is the opposite case. A friend is allowed to feed, so the visit test has to show that the pen still works for visitors. I find the `PenPondArea` by walking `game.server.areas`, take the first animal of bob's pen, and push its `fedAt` back 25 hours so it is plainly hungry. Then I go through zone 5 into the `VisitorScreen`, open the animal list, press "Cho ăn", and wait until `fedAt` is within the last hour. That proves the server really took the feed from a visitor. After that the test backs out to bob's hub as before.

For search, I add a second account, "bobo", and make it already my friend. I keep it online with its own `Peer`, because the search keeps only online kingdoms. Typing "BO" should then list "bob bobo". Inviting bob still sends the -32 request. Stepping down and choosing bobo must give "Bạn đã có người này trong danh sách ." The test steps back up before visiting, so the garden it lands in is still bob's. The extra socket is closed at the end so it doesn't leak into later tests.

For accepting, I check both directions. First I invite carol myself through `social.onInvite` and have her accept with `social.onAnswer`. The client should show "carol đã nhận lời kết nghĩa" and the friend list should read "carol". After I accept bob's incoming request, the list should read "carol bob". These checks matter because the list is cached client-side, so a stale list is easy to miss.

For messages, I stop calling `adminMessage` by hand. Instead the test starts the server the way the README's command does, through the helper's new argument form with port "0". That server follows the welcome with an admin notice and the VIP offer. So the test awaits a pending count of 2, dismisses the "Tặng ngay" dialog with the right soft key, and checks only that the admin entry contains "Bảo trì", since I no longer pick its exact text. Restarting the server drops the accounts made in setup, so I recreate alice and bob there.

Alongside this, `awaitDialog` in the account tests tolerates a null dialog through `String.valueOf`. Exiting the hub now clears `Game.started`, the cached friends, the inbox and the badge, so a second login starts clean. The shop's VIP test also leans on the README server instead of forcing the offer. What the social tests must pin down: the exact dialog strings, the ordered result and friend-list names, and the visitor's feed actually reaching the server.